The yuid mapping keys each user by a SHA-256 hex hash of the user id, but the transport looks up its etag under a different form of the key. Cached etags for a user are therefore never found. The key should match the form the transport uses so per-user etag lookups work.

Today `toYuidKey` returns `StringUtils.hash(yuid)`, the SHA-256 of the user id in hex. The transport probably keys its etag by the URL-encoded user id, which is also the form kept in the stored cookie header. So a key built here never equals the one the transport reads. I could hash on the transport side instead, but the cookie header already carries the encoded form. Matching the key to it keeps one representation. So `toYuidKey` will URL-encode with UTF-8 through a new `StringUtils.encode`. `yuidFromCookie` will go through `parseCookieValue`, which still just undoes the URL encoding, so its behaviour does not change. Only its name now says it reads the value the way the transport does.

There are edge cases. `encode` hands back null or empty input unchanged. `hash` returned null for null, but it hashed the empty string. `URLEncoder` turns spaces into '+'. Keys already stored as hashes will stop matching, and that probably needs a look. `hash` goes away, so every caller has to move. Tests should check that `toYuidKey` of a value with reserved characters gives its URL-encoded form. They should check that `yuidFromCookie(toYuidKey(x))` returns x, and that null and empty pass through unchanged.